The medium offer card does not fit how the other ELK widgets hand events back to the host. Its `content` parameter is a composable slot and `onAction` takes an untyped value. The slider section and the long info card instead report a click as the tapped `ELKData` with an optional `CardItem`. I want the offer card to follow the same contract: a tap on the front reports the offer as a banner click, and `onAction` says plainly whether the offer is still being shown. Once hidden, the card should stay on its hide side. While loading, it should show the offer shimmer in the widget's background colour.

Today `offerMedium` takes `content` as an optional composable and `onAction` as `((Any) -> Unit)?`. Both are passed down through `showContent`, and `content` goes on to all three sides. The front side does not call `content` directly. It hides it inside a `composed { offerContentModifier(content, data) }` modifier on `OfferCard`, so a host cannot tell what was tapped. Loading uses `OfferShimmer` with `shimmerColors(clientProperty.value)`. The slider section, which loads pages of these same offer cards, is moving to the medium offer shimmer as well, so the two should look the same while loading.

The cause is a mismatch in the contract, not one bad branch. The slider and the long info card now take `(ELKData, CardItem?) -> Unit`. An offer card placed inside them cannot forward its click unless it uses the same shape. So I change `content` to that type on `offerMedium`, `showContent`, `showFrontSide`, `showBackSide` and `showHideSide`, and I narrow `onAction` to `(Boolean) -> Unit`. `onShow` becomes typed on `ELKOfferMedium` because it only ever reports the offer that was shown. On the front card, the composed modifier gives way to a plain `clickable` that passes `content` and `data` as a banner click. I move the cards onto the shared bubble container, with sizes taken from the `ShimmerDimens` values converted to dp, so the corners and minimum height match the shimmer. I could have kept the composed modifier and adapted it to the new type. A direct click handler is simpler, though, and easier to test.

The flip behaviour changes on purpose. Before, flipping to the back called `onFlip` and flipping back to the front notified no one. Now hiding turns the card to the hide side and calls `onAction(false)`, and flipping back to the front also calls `onAction(false)`. An offer hidden from its back side shows the hide side where the front was. So the renamed `onClose` belongs on the front-side content, and `onDismiss` stays with the back. Both side contents are remembered, keyed on the bubble state, modifier, callbacks, content and data, so that a flip does not rebuild them on every recomposition. The visibility effect moves out of the inline `LaunchedEffect` into a named effect with the same inputs. I still need to check that it restarts on the visible side and on `enabled`, as the old keys did.

For colours, I stop using `resolveColor` with the `OfferMediumDefaults` fallbacks and resolve each field with `getColorOrDo {}`. `titleColor` is the only one a filled offer may lack, so it alone keeps a null check and falls back to `Color.accentColor`. The other colour fields are probably non-null on a filled offer, and I should confirm that before removing their defaults. The back-side `ColorFilter` stays remembered on the resolved button colour.

Edge cases stay as they are. If the title or description is missing, the front side draws nothing. A missing image URL becomes an empty string. The back title falls back to "Реклама". Both flip states reset to the front when `data` changes. The shimmer branch is still checked before the filled branch.

Tests should check the following. A tap on the front card invokes `content` with the offer. Hiding moves the card to the hide side and calls `onAction(false)`. Flipping back to the front also calls `onAction(false)`. A new `data` value resets the card to the front. A null `titleColor` renders in the accent colour. During loading, the shimmer uses the widget's background colour. I also need to update the callers that still pass a composable `content` or an untyped `onAction`.